The feed's lazy-list item lambdas refer to the list scopes through unclear types such as v.f_2 and v.x_2. They also call helpers like v.f_2.a_2.a, whose meaning cannot be read from the code. The feed screen code should use the Compose LazyItemScope and LazyListScope types and their named width-filling and item helpers directly. That way the feed UI is readable and can be maintained against the real Compose API.

Today FeedPostsRetryItem casts its scope argument to v.f_2. For the error branch, it builds the retry item's modifier by calling v.f_2.a_2.a(itemScope, Modifier.Companion, 0.0F, 1, null). The arguments, a modifier, a 0.0F fraction and a default mask, match LazyItemScope.fillParentMaxWidth$default. So I replace the cast with LazyItemScope, add the import, and call that method with the same arguments, which keeps the behaviour unchanged. ErrorItem and RetryPagingAction stay as they are. I keep the checkNotNullParameter check on "$this$item".

This only holds if every feed item lambda and every holder of these lambdas agrees on the type. That means FeedItemContent, FeedPostItem, CategoryRowItem, PostListItems, FeedPlaceholderContent, FeedItemsContent and the Function3/Function4 fields in FeedSingletons all move to LazyItemScope. FeedListContent moves to LazyListScope, using item$default and items in place of a and b. Mixing old and new types would break the casts at runtime. The q3 paging helpers are left as they are and probably need a separate look. A UI test should check that the retry item still fills the parent width and that tapping it still triggers a paging retry.